The deals screen and the online search screen each carry their own copy of the same work. Both turn the server's JSON results into collection items and fill the list with them in scan-result rows, and both open a product's page when it is tapped. The deals request also repeats the search request's response handling. As a result, any fix to how results are read or shown has to be made several times, and the copies can drift apart. I want deals, search and barcode lookups to read and show their results one way, with no change in what the user sees.

Today StatsFragment implements DealsRequest.Listener. In onDealsFinished it walks finished.getResults(), builds a CollectableItem for each object through CollectableItem.create(categoryid) and parseJson, and keeps the ones that parse. It then builds a ResultAdapter with one "Deals" section and an ItemLinkListener and sets it on dealsList, but only when getActivity() is non-null. Its onDealClick opens showProduct for a CollectableItem whose group id is above zero. HomeFragment does exactly the same with a "Products" section, and DealsRequest duplicates SearchRequest's fields, listener, onResponse and onError. The only real difference between the two requests is the query they send.

So I make DealsRequest (and BarcodeRequest) extend SearchRequest and override only putQuery. The answer is then read once, and SearchRequest.getItems does the JSON-to-item work. Because of that, StatsFragment implements SearchRequest.Listener, and its callback becomes onSearchFinished(SearchRequest, ErrorInfo). The list filling and the click handling move into static helpers on HomeFragment, showItems and onItemClick, which take the fragment as a parameter. StatsFragment calls them with "Deals" as the section name. I considered a shared base fragment between the two screens. That would be heavier, because both already extend BaseFragment and differ only in their query and their status wording. Static helpers keep each fragment's own status text, "No deals match the filter." or "N deals", as it is.

Some edge cases need care. The error path still sets statusText from error.getMessage() and returns before getItems is touched. getItems iterates results, which onResponse should guarantee is non-null before it calls the listener; that stays as it was. The getActivity() null check moves inside showItems, so a detached fragment still only updates the status text. The click helper keeps the group-id-above-zero check and calls page.showProduct, so showProduct must be reachable from HomeFragment's static method. It probably is, since both classes share the package. The page field and setPage go away from both requests, so any caller that set a page needs a look. Wherever a DealsRequest is created and given this fragment as its listener, it now expects a SearchRequest.Listener, which should type-check because DealsRequest inherits setListener. The imports for AdapterView, ArrayList and the JSON classes drop out of StatsFragment.

A test should pin down that a deals response fills the list with the same items as before under a "Deals" section, that an empty response shows "No deals match the filter.", and that a non-empty one shows the total count followed by " deals". It should also check that tapping an item with a positive group id opens its product and that an error shows its message. The same checks on search guard the shared helpers.